In the daily coins bundle gift dialog, pages in the gift carousel that sit one or more positions to the left of the centre keep shrinking the further off they are, while pages on the right stop at the minimum size. Pages on both sides should stop at the same minimum size, so the carousel looks symmetric.

The page transformer on giftViewPager only checks position < 1 before applying the scaling formula. That formula is minScale + (1 - |position|) * (maxScale - minScale). For pages to the right (position ≥ 1), the else branch pins the scale to minScale. Every position at or below -1 still takes the formula branch, though. Beyond -1, the term (1 - |position|) goes negative, so scaleFactor drops below minScale. It keeps falling with distance and can eventually turn zero or negative. The comment only claims that pages at 1 or beyond stay at minScale, so it says nothing about pages beyond -1.

I am changing the condition to abs(position) < 1, so the formula only runs within one page of the centre. Everything else falls through to minScale. I could clamp scaleFactor with coerceAtLeast instead, but testing the magnitude keeps the existing two-branch shape and makes the symmetry explicit. At exactly ±1 both branches give minScale, so the transition stays continuous. I am also updating the comments to mention left as well as right. A test should confirm that position 0 gives maxScale, that ±0.5 give equal scales, and that -1.5, -3 and 2 all give exactly minScale.